The live events screen misbehaves once socket pushes start arriving. After an update that finds the list empty, later updates are ignored for good. When the list is near its cap of 20, a newly pushed event vanishes right after it is added. Finished events often stay listed because their removal timer gives up once the list is re-sorted. The once-a-second tick never stops, and leaving the screen keeps the socket connection open. Paging and socket updates can also rewrite the list at the same time. Live updates should keep flowing, and the list should stay correct.

In LivePresenter, the hasSorted flag gates onEventUpdate. Handling clears it, and the only place that sets it back is inside the branch that runs when PrimitiveTypeUtils.isListOk(events) holds. If an update leaves the list empty, the code goes to the showNotFoundView(true) branch and the flag stays false, so every later push is dropped. I'll reset hasSorted after the list check, outside both branches, so it reopens whether or not the list is ok. I'll also reword the field's comment to say it is set back when handling ends.

The size cap has a quiet bug. proceedAdding lets an event through, events.add appends it to the end, and at 20 entries events.remove(events.size() - 1) takes the last index. That index holds the event just appended, so the new event is thrown away at once. Removing a fixed index is only right if the list is already sorted, and it isn't yet at that point. So I'll remove whatever sorts last by LiveEvent::compareTo, using Collections.max. The re-sort that follows then works on a list that keeps the new arrival whenever it ranks ahead of the current worst entry.

The finish timer captures finalPosition when it is created and removes the event only if obtainPosition still returns that same index. But the re-sort, new pushes and page loads all shift positions, so the check usually fails and the finished event stays listed. The real question is whether the event is still listed at all. I'll drop the captured position and remove at currentPos whenever it is not -1, keeping the id comparison and the under-10000 ms condition. This also removes the finalPosition local.

The runnable reposts itself before checking the counter. When counter reaches LIVE_ITEMS_UPDATE it wraps to -1, but it keeps ticking every second until removeCallbacks restarts it, which wastes work after the 10-second throttle window has passed. I'll repost only when the counter has not just wrapped, so a restart runs one window and then goes quiet. Next push restarts it via removeCallbacks as before, so the throttle still works; I'll update the field comment to match.

unsubscribeToSocket only removes listeners and leaves the channel, so the socket stays connected after the screen goes away. I'll disconnect it, set socket to null and clear isConnected inside the existing null guard. I still need to confirm that the load path builds a new socket when socket is null. The comment I'm writing assumes the next successful load does that.

The page load and the socket handler both do a clear-then-addAll on events through the shared temp list, from different threads. I'll wrap those two rewrites in synchronized (events), so neither can see the other's half-cleared list. This does not cover every touch of the list. The socket add and trim, the timer's events.remove and setObject(events) still run outside the lock, and they need a separate look.

Tests should cover these cases:
- After an update that leaves the list empty, the next update is still handled.
- Adding to a 19-entry list where the new event sorts first keeps it and drops the last-sorting entry.
- A finish timer removes its event even after the event has moved position, and does nothing once the event is gone.
- The runnable stops reposting after counter wraps to -1.
- After unsubscribeToSocket, socket is null and isConnected is false.